The geckolib item renderer for machine blocks is nearly unreadable. Its fields, the machine enum it checks metadata against, and the texture accessor it falls back on all carry near-identical mixed-case names, so no one can tell which model belongs to which block. I want this renderer, and the client proxy and placement setup code that use the same types, to refer to them by descriptive names. The cluster replicator and smart beehive must keep rendering in inventory exactly as they do now.

Today the renderer keeps two geo models. One is typed with an unclear name and the other is `BeehiveGeoModel`. In `func_179022_a` it reads the stack's metadata and compares it to the ids of `cluster_replicator` and `smart_beehive` on an enum whose name is just as unclear. That enum is really the machine block enum, which is already declared as `MachineBlock`. For a replicator it also rotates the model 180° about Y. `resolveTexture` uses the current model's texture and falls back to an oddly named method on the replicator model when no model is set. Nothing is functionally wrong. The issue is that the names hide what each piece is.

The fix is a rename, not a rewrite. The replicator model type becomes `ClusterReplicatorModel`. Its texture accessor becomes `getTexturePath`, matching its purpose next to `getTextureLocation` on the current model. Every metadata comparison points at `MachineBlock`. The logic stays exactly as it is: the same ids, the 0.35 scale, the 180° turn for the replicator only, and the same fallback order in `resolveTexture`. I deliberately leave untouched any structure the code might suggest restructuring, such as folding the two metadata checks into one lookup, so the rename cannot change behaviour.

The same types are referenced elsewhere, so the rename has to go out together with those files. `ClientProxy` registers the tile entity renderers and this item renderer. `ClusterReplicatorSetup` and `SmartBeehiveSetup` read the neighbour and port offsets from the tile entities. The `MachineBlock` enum's own entries change too, and there are probably more references I still need to search for. The check that matters is that the project compiles and that both machines still render correctly in inventory.